The shared test set-up cannot yet support the locations tests for adding a photo or reordering. Its camera helper only makes an app that answers image capture resolvable. The comment we want to keep with it says the platform first asks the media store to scan a file:// output Uri. Under Robolectric nothing answers that request, so tests that take a picture through the camera buttons cannot get the file they expect back. There is also no easy way to act out a long-press drag and drop on the reorder list. Both are needed so the reorder and photo behaviour can be tested.

Right now `cameraApp()` builds a `ResolveInfo` for a "camera.app" package so that the camera buttons count as having a handler. It stops there. Under Robolectric no media store provider is registered. Before a file:// output Uri goes to the camera, the platform calls the media store to scan it, so that call has nothing behind it. A test can't then say which Uri the camera ends up writing to. The new locations tests need exactly that, because they check the picture file the app keeps.

I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`, inside `cameraApp()`, so every test that already calls it gets this behaviour. Only `call` does anything: it takes `arg` as a file path and returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. The camera then writes the very file the app asked for. `query`, `getType`, `insert`, `delete` and `update` return null or 0. I could instead stub the scan at a lower level, or change how the app builds its output Uri. A plain provider keeps the app code untouched and drives the real resolver path. Before registering, I call `attachInfo` with a `ProviderInfo` whose authority is the media store's. That way the provider has the application context and authority it would normally get.

Reordering is the second need. The reorder screen starts a drag on long press with a clip carrying a label and the row's position. It then handles the drop on the list. Robolectric won't produce these system events for us, so I'll add a static helper that takes the list, the dragged row, the label, the position string and a drop y. It sends the list two events built with `DragEventBuilder`. The first is `ACTION_DRAG_STARTED`, with the row as local state and the clip's description. The second is `ACTION_DROP` at that y, with the same local state, the clip data and its description. The started event matters because a listener probably ignores a drop if it never accepted the drag. Passing the label in lets a test also check that a drop with a foreign label is ignored.

Edge cases: the position goes through `ClipData.newPlainText` as a string, so the app presumably parses it back. The y coordinate is relative to the list, so tests have to pick values that land on a real row, or past the last one.

Tests should check that a captured photo ends up at the path the app chose. They should also check that dropping a row at a given y moves it to the expected position in the stored order, and that the list shows that order afterward.